The big brightness slider and the touch handling around it use class names that say nothing about their role. One is `zza`, with a field also called `zza`. Another is `ViewControlCenter$3`, whose only field is `this$0`. A reader of `ViewProgressBig` cannot tell what the detach hook hands its value to. They also cannot tell what the touch listener's target is. These types should get descriptive names, and so should their fields. Behaviour must stay exactly the same, so that the slider and connect-card code is easier to maintain.

Today `ViewProgressBig` keeps an `iUpdateProgress` of type `ViewControlCenter$3`. It also builds its `OnTouchProgress` with `new zza(this, 15)`. In `onDetachedFromWindow`, if the link is non-null, it reads `this$0` to reach the panel. It then pushes `getProgress()` into `getMViewBright()` before calling super. That behaviour is right, but nothing in those names says that the link belongs to the panel's small brightness slider. Nothing says that `zza` carries a target for touch and connect-card actions either. `ViewConnectBig` casts the same class and reads its `zza` field as a `MainViewController`. The naming problem spans several files.

I am going with plain renames rather than any restructuring. `zza` becomes `ConnectClickActions`, and its field becomes `target`. For the panel link I am adding a small `BrightnessProgressLink` class in the controlcenter package. It holds a final `viewControlCenter` field, and its one-argument constructor takes the panel. `ViewControlCenter` then sets `iUpdateProgress = BrightnessProgressLink(this)` instead of the `$`-named class. I could turn the link into a callback interface. But the detach code reaches directly into `getMViewBright()`, and changing that shape is outside a rename. The null check stays, so a big slider shown without the link still detaches cleanly. The order stays too: the value is copied before `super.onDetachedFromWindow()`.

The ripple effects have to move in lockstep. `OnTouchProgress`'s constructor now takes `ConnectClickActions`. Its other mode takes `ProgressTouchTarget`, with fields `viewProgress` and `context`. Its gesture listener becomes `ProgressGestureListener`. `MutablePair` becomes `ControlCenterProgressListener`, with a `viewControlCenter` field. Every cast and reference in `ViewConnectBig` and `OnTouchProgress` must follow, or they no longer compile. The `15` argument should stay untouched, since its meaning is unclear. A test should pin two things down. First, detaching the big slider copies its progress into the small brightness view. Second, the connect-card rows still resolve their `MainViewController` through `target`.